When the phone goes to the background while the language selection screen is open, then comes back, the user's current language is no longer ticked in the list. Returning from the background should leave the screen as it was, with the user's language still selected.

Right now LanguageSelectFragment's onStop releases the player, then calls adapter?.removeCaller() and sets adapter to null. The comment there says observers that reach the adapter through ?. do nothing until it is set again. When the app is backgrounded and restored, the fragment's view is not rebuilt, so the adapter is probably not recreated. Observers that tick the selected language then run against a null adapter, and the tick is lost. The adapter belongs with the list that shows it, not with the started state. So I'll move the removeCaller call and the nulling into onDestroy. The player release and the action bar handling stay in onStop. I could instead rebuild the adapter in onStart, but that duplicates setup and would probably drop list state. I still need to check that holding the caller past onStop causes no callbacks into a stopped fragment.

The test opens the screen through nav().onChooseLanguageClicked and runs the pending transactions. It then pauses, stops, restarts, starts and resumes the activity through the instrumentation. Finally it checks that OnBoardingViewModel's currentLanguageIndex is 0, the user's English.